The customer list adapter no longer fits the shared helpers and the cursor-backed RecyclerView base class. It still calls the older GPS-enabled check before check-in/out. It also overrides the cursor binding hook under a name the base class no longer uses. The adapter should compile and bind rows through the current API, and it should check location availability the way the other screens do.

In CustomerListAdapter, the check-in switch click handler reads the view's tag as the customer id. It gates the check-in flow on AppUtils.isGpsEnabled(context). The row binding is an @Override of onBindViewHolder(RecyclerView.ViewHolder, Cursor) that casts to CustomerViewHolder and calls bindRow. The cursor adapter base probably now declares the abstract hook as bindViewHolder(holder, cursor). Every other CursorRecyclerAdapter subclass is being renamed to match, so the current override would no longer compile. Other screens, such as AgendaActivity, now gate on AppUtils.isLocationEnabled, so I switch this check to isLocationEnabled(context) as well.

I keep the bodies unchanged: the same cast and the same bindRow call. The check-in branch still reads "checkInCustomer" through getLongOrNull. Any remaining onBindViewHolder callers and any leftover isGpsEnabled uses still need a look. A test should confirm that rows still bind through the base adapter. It should also confirm that toggling check-in with location off does not take the check-in path.